Tapping a main-screen call banner sends the wrong deep-link value into action mapping. The click listener builds the action from the deep link's url, so the booking screen can get an action that does not match the one the banner meant. Both banner kinds should map the deep link's action field so taps open the intended destination.

BannerClickListener has a branch for each banner kind. When a listener is set, each branch casts it to BookingScreenAdapter. It then reads banner.getDeepLink().url into a local, passes that to ActionMappingKt.toAction with null as the second argument, and hands the result to onItemVisible. The deep link also has an action field. That field is probably the value toAction is meant to take, so both branches feed the mapper the wrong field. That is the bug.

The fix is the same in both branches. Pass banner.getDeepLink().action straight into toAction and drop the url local. I keep the null second argument and the listener-null guard exactly as they are. The class comment also says the listener maps the deep-link url, so I'll update it to say action. I still need to check whether other callers of toAction, or code elsewhere reading getDeepLink().url, have the same mistake. A test should click each banner kind and assert that onItemVisible receives the action built from the deep link's action value, not from its url.